The generated members injectors don't agree on one interface. This one implements `injectors.DaggerMembersInjector`. Others use `inject.DaggerMembersInjector` or `injection.DaggerMembersInjector`, and all of them carry an unclear `@dagger.internal.b_2` annotation. They should implement Dagger's standard `MembersInjector` and be marked as Dagger-generated, so that they work with the rest of the dependency graph and standard Dagger tooling.

Right now `RenameDialogControllerMembersInjector` implements `injectors.DaggerMembersInjector<RenameDialogController>` and is annotated with `@dagger.internal.b_2`. Its static `create` returns that same interface type. Sibling injectors use differently named packages for an interface with the same name, so the codebase has several parallel injector types instead of one. I will switch the import to `dagger.MembersInjector`, change the `implements` clause and the return type of `create`, and use `@dagger.internal.DaggerGenerated`. The fields typed as `DependencyProvider`, the constructor and the static inject methods keep their current form. I am not touching the provider type here, even though other injectors use `javax.inject.Provider`. That is a separate concern, and mixing it in would widen the change.

The same edit has to go into every injector that still uses a `DaggerMembersInjector` variant. I will also update doc comments that name the old interface, such as the one in `MasterViewPagerMembersInjector`. Callers that store the result of `create` probably declare the old type and still need checking. The check after the change should be that every module compiles and that component wiring still injects each controller's fields.